Reordering notes by dragging them in the main list wipes out their colour and lock. After a drag, colour-tagged notes come back with no colour and locked notes are unlocked, even though only their order was meant to change. That silently discards what the user set and can expose notes they had locked. Saving a new order should change only the order. Every other saved attribute of each note, including its colour and lock state, must survive.

When a drag ends, MainListFragment walks the adapter and builds a fresh Note for each item. It sets the title, text, noteType and a position of itemCount minus the index, copies the id, and passes the whole list to mNoteViewModel.updateNotes. The update is a Room @Update, which writes every column of the row. Because p1 (the colour) and p2 (the encoded params, including the lock) are never set on these new Note objects, they go out as their defaults and overwrite the stored values. That is the whole bug: reordering rewrites fields it never meant to touch.

One fix would be a DAO query that updates only the position column. That is more surgical, but it touches the DAO and repository for a single case. The adapter's data items already carry color and locked, so I will write those back onto each Note. p1 gets item.color, and p2 gets a Param2 with lock set from item.locked, serialised through generateString. One edge needs checking: if p2 holds any parameter besides the lock, rebuilding it from only the lock would drop that parameter. I still need to look at what Param2 stores and whether the data item keeps enough of it.

Other files are changing alongside this one. The view model now exposes getAllNotes() rather than an allNotes property, and IListFragment declares viewType as a property, so this fragment has to use getAllNotes() in both places and override viewType as a getter over mNoteViewModel.viewType. For a test, TestSupport can insert a note with a colour and a p2 that marks it locked, plus a plain one. The test then drags one over the other and reads back notes(). It should confirm that the order changed, that p1 is unchanged, and that the lock in p2 is still set.